Several comments in the search, category and order-address screens still translate raw numbers into Android constants ("Unit 1 is TypedValue.COMPLEX_UNIT_DIP", "4 is INVISIBLE… 8 is GONE", "0 is VISIBLE"). The calls beside them already use the named constants, so these notes only add noise and suggest literals that aren't there. The comments should keep only the intent: why a size or visibility is chosen. Behaviour must not change.

In NBSearchItemFragment the search edit text already calls setTextSize with TypedValue.COMPLEX_UNIT_DIP, choosing 18 or 14 depending on ElderModeHelper.isElderMode(). Yet the comment above it still explains that unit 1 means DIP. Likewise, the clear button already calls setVisibility(View.INVISIBLE), but its comment decodes 4 and 8. Those translations made sense next to bare integers. Next to named constants they are redundant, and they could mislead a reader into looking for literals. The useful part of each comment is the intent: elder mode gets larger sizes, and the clear button stays INVISIBLE rather than GONE so it keeps its space in the row. I rewrite the comments around that intent and leave the code alone.

The same cleanup applies to other files. In ImageCategoryAdapter the note adds nothing, so I delete it. In LeftTabAdapter I keep only the design-scale remark. In OrderAddressSwitchActivity I drop the parenthetical value mapping. The voiceLayoutView line in the fragment still passes 0 and 8 to setVisibility. Swapping in View constants there would be a code edit, not a comment edit, so it probably deserves its own small follow-up. No test is needed beyond confirming that the project still builds, since only comments change.